Confirming the dialog raised from a row in the device scan list should open that row's device, but today the listener behind it deletes a waveform instead. Confirming should close the dialog and open the device; declining should just close it.

Right now the listener keeps a WaveformDeleteRequest. On the positive answer it dismisses the dialog and calls deleteWaveform on the request's fragment with the captured waveform. On the negative answer it only dismisses. To serve the scan list, I give the listener the row's DeviceScanAdapter.DeviceViewHolder. On yes it dismisses first, so the dialog is gone however the open goes, and then calls openDevice on the holder's manager with the holder's device. I'm passing the holder rather than building a separate request object because the holder probably already carries both the manager and the device. The class name no longer fits what it does, which is worth noting.

One thing needs checking. host.device is read when the button is pressed. If the holder gets recycled and rebound while the dialog is open, that may not be the device the row showed when the dialog was built.

Other parts have to change with this. ButtonDialogListener's callbacks become onYes and onNo, so every other implementer needs the rename. DeviceViewHolder must expose manager and device to this class.

A test should pin down two things. Yes dismisses the dialog and calls openDevice exactly once with the holder's device. No dismisses without opening anything.